Several screen tests each carry their own private copy of the same small helpers for reading a view's text and checking whether a view is visible. These duplicates should go, with every test sharing one definition, so the lookups behave identically everywhere and fixes land in one place.

In ServiceJobsTest, text reads a TextView by id through screen.findViewById. Next to it, shown compares the view's own visibility with View.VISIBLE. ProfileJobsTest, VideoPlayerTest, PlaybackJobsTest and NightVisionScreenTest each define one of the same helpers again, some with narrower parameter types. Screens already offers a public text(Activity, int) that searches the window's decor view, so the local text copies can simply import it. There is no shared shown yet, so I add one to Screens with the same findViewById and VISIBLE check. Its doc notes that it looks only at the view's own flag and ignores its parents.

Keeping the helpers local would be less churn, but the copies could drift. NightVisionScreenTest's version, for example, only accepts NightVisionActivity. In ServiceJobsTest I drop both private methods and statically import text and shown from Screens. Imports such as TextView, View or Activity may now be unused there and still need a look. The existing tests should pass unchanged, which confirms the shared helpers behave like the old ones.